The festival feed adapter, like the other home feed adapters, has several problems. All of its instances share one interstitial, so creating a new adapter silently swaps out the ad that older ones rely on. It fills in a G content rating for ads but never sends it with the request. When rows scroll and get reused, a short status can keep the five-line cut left over from a longer post. The loading footer at the end of the list never shows an error when a page load fails. Each adapter should own its ad, ask for G-rated ads, show each status in full or cut correctly, and show the footer error with its message.

Right now HomeFestivalAdapter keeps `interstitial` as a static field, and the constructor assigns it. Because of that, every new adapter replaces the one ad that all instances share. I'm making it an ordinary instance field so each adapter loads and shows its own ad. The constructor puts "max_ad_content_rating" = "G" into a Bundle and then builds the AdRequest without it. I'll attach that bundle through addNetworkExtrasBundle with AdMobAdapter, since the existing comment already notes that it is never attached to the request. The sibling adapters have the same two faults and get the same fix.

For text rows, the status TextView gets a posted Runnable that cuts it to five lines once layout has happened. A ViewHolder that gets recycled keeps whatever line limits were set for its previous post, so a later line count measures text that is already constrained. I considered clearing the limits inside the Runnable itself. That doesn't work, because by the time it runs the TextView has already been laid out under the old limits. So in bind I reset setMinLines(0) and setMaxLines(Integer.MAX_VALUE) before posting the Runnable. The TextView then lays out at full height first, and the check sees the true count.

The LOADING case currently binds nothing, so the footer never reflects `retryPageLoad` or `errorMsg`. I'll cast the holder to LoadingVH. When a retry is pending, the error layout shows, the progress bar hides, and the error text gets `errorMsg`, falling back to R.string.error_msg_unknown when it is null. Otherwise the error layout hides and the progress bar shows. Both branches set both views explicitly, so a recycled footer can't keep stale visibility.

Tests should check three things: two adapter instances hold distinct interstitials, a long post followed by a short one in the same holder shows the short text at full length, and the footer toggles correctly with and without an error message.